The navigator screen's full-map mode is named "compact" in several places: the local flag in the screen content and the parameter that MapPanel takes. "Compact" suggests a smaller map, but in this mode the map fills the whole height and the panel below is not composed at all. Please rename it so the name matches what the mode does. Also remove the one-off layer-selector lambda, and stop hard-coding the "MAP" source string in the clear action.

Right now NavigatorScreenContent reads fullMap.value into a local called compactMode. That local picks the map height: boxScope.maxHeight when it is set, otherwise a fraction of the box height. It also decides whether the lower column is composed, and it is passed to MapPanel as compact, which hands it on to MapActions. The comment just above already says this is full-map mode. So "compact" contradicts both the comment and the state it comes from, and anyone reading MapPanel would guess the opposite meaning. I'll rename the local to fullMapMode and the MapPanel parameter to fullMap, and update the MapActions call inside MapPanel to match. The behaviour and the height calculation stay the same.

The openLayers lambda is used only once, as onMoreLayers. Inlining it as { showLayerSelector.value = true } keeps the intent next to its use. In the clear button, preferredInput.value is set to the literal "MAP". I'll use NavigationDestination.Source.MAP.name instead, so the value stays tied to the enum that probably reads it back elsewhere. This only produces the same string as before if the enum constant is named MAP, so I need to check that.

MapPanel is called by parameter name, so every other caller that passes compact = also has to change. That still needs a look across the project, including any previews. No test behaviour should change. An existing UI test that toggles full map should still find the map at full height with the lower panel gone. Any check that clearing the inputs sets the preferred source to MAP should still pass.